The audio player leaks native MediaPlayer instances. A new one is created over an old one without releasing it, and a failed data source load drops the player without freeing it. Stop also fails to rewind a paused track to the start. Players should be freed and stop should always reset position.

In the setup path, the method assigns `_media_player = new MediaPlayer()` unconditionally. If a player already exists, the old instance is simply overwritten and its native resources stay held until finalization. The IOException branch nulls `_media_player` without calling release, so that instance leaks too. I'll release any existing player before creating a new one, and release before nulling in the catch. This is better than relying on callers to clean up first, because the setup method is the one place that knows it is replacing the player.

In stop, the `else if (_media_player.isPlaying())` structure means that when the player is prepared but paused, nothing happens and the position stays where it was. I'll restructure it so pause runs only while playing, but `seekTo(0)` always runs once `_prepared` is true. The return value stays true for prepared players. A test should stop a paused track and check that the position is zero. A separate test change idles the main looper, probably because playlist updates are posted there.